The view binding for the user info screen looks up and casts every view through an overloaded finder method named only `a`. From a call alone you cannot tell whether it is a required lookup, a typed lookup, or a cast of a view already found. This makes the binding hard to read and check, and probably out of step with the finder API the project builds against. The binding should use the finder's descriptively named operations instead. Fields, click wiring and error descriptions must stay exactly as they are now.

The binding constructor fills each field on the target with `finder.a(...)`, and that one name covers three jobs. With `source`, an id, a description and a class, it finds a required view and returns it as that type, as for `imgTou`, `tvTitle`, `imgIcon`, `tvName`, `tvNikeName`, `tvPhone` and `tvRenzheng`. With `source`, an id and a description only, it finds a required view for click wiring. With the found `view` as the first argument plus a class, it casts that view for a field such as `btnBack`, `btnNikeName`, `btnChangePass`, `btnBangPhone`, `btnRenzheng`, `btnAddress` or `btnLogout`. Telling a lookup from a cast depends entirely on which argument comes first and on overload resolution. The name `a` is unclear, and those overloads probably do not line up with the finder methods the project uses elsewhere.

Sibling bindings already show the intended form. One of them calls `finder.castView` for its back button, and the rest move to the same three-method scheme. I am giving each use its own name. Typed field lookups from `source` become `findRequiredViewAsType`, untyped lookups ahead of a click listener become `findRequiredView`, and casts of an already-found `view` become `castView`. Every other argument stays the same, including the id, the description string with its "and method 'onViewClicked'" suffix, and the class. So the error text a missing view produces should not change. I could write a small local helper or use plain `findViewById` with casts. Either way the binding would depart from the generated pattern and lose the description strings the finder uses in its errors, so I am sticking with the finder's own methods.

Nothing else in the constructor changes. The saved references `view2131690727`, `view2131690854`, `view2131690857`, `view2131690858`, `view2131690861`, `view2131690864` and `view2131690865` still hold the same found views. The `DebouncingOnClickListener` instances still forward to `target.onViewClicked(p0)`. `btnLogout` stays a `TextView` and the other buttons stay `RelativeLayout`, with `imgIcon` still a `NiceImageView`. The field ordering is kept, so lookups happen in the same sequence as before.

One thing to watch is that every lookup passes `source`, not `view`, and every cast passes `view`, not `source`. With the overloaded name the compiler did not help keep those straight. Now a slip would show up as a wrong method choice that is easy to spot in review. I also need to confirm that the finder class in use really has these three methods with these parameter orders, and that the unbind path still detaches listeners through the saved view fields. That path probably needs no change, but it deserves a look.

The same rename applies to the other binding classes in this change, including the activity detail, order details and ranking screens. Any remaining `finder.a` call in those files would be inconsistent and may not compile. One of them binds a field with no class argument (`viewLine`), which should map to the untyped lookup. I will search the project for any leftover `finder.a(` after editing.

A test should inflate the user info layout, bind it, and assert that each field is non-null and of the expected type. It should click each of the seven clickable views and check that `onViewClicked` receives that view. It should also confirm that a rapid double click invokes the handler only once. A further test could bind against a layout missing one required id and assert that the failure message includes the field description, so the descriptions are shown to still reach the error path.